The quiz/poll module is partly Java and partly Kotlin. The shared constants holder and the paged-list data factories are still Java, so the Kotlin view models and the landing fragment call Java-style getters and setters, and nullability across that boundary is loose. The item list in QuizPageCategoryViewModel, for example, is typed as nullable only because of the Java side. I want these pieces in Kotlin so callers use plain property access and the types state exactly what is stored and posted. Behaviour, including request parameters and paging, must not change.

Today every query builder in QuizPageCategoryViewModel passes QuizPollConstant.getAppId() to appId(). These include the quiz answer queries, subCategoryPageData, the primary category list, the paged listing and getQuizListData. The other view models do the same: QuizGetUserScoreViewModel, QuizPrivacyViewModel, QuizPageDataViewModel and LeaderBoardViewModel. QuizPollLandingFragment fills the value first through setAppId and setPageId. The two paging factories, QuizPrimaryListDataFactory and QuizListDataFactory, expose their source through getItemLiveDataSource(), and the view model casts the result to LiveData<DRxPageKeyedDataSource<Int, QuizPollData>>?. The listSize holder is declared MutableLiveData<List<QuizPollData>?> and is handed to QuizListDataFactory, which posts list contents into it.

None of this is broken at runtime. It exists only because the constants holder and the factories are Java. When I rewrite QuizPollConstant as a Kotlin object with appId and pageId as var properties, the call sites have to read QuizPollConstant.appId, and the landing fragment assigns the values directly. The same applies to the factories: once they are Kotlin, itemLiveDataSource is a property, and both assignments in the view model switch to it. I am keeping the existing casts. They document the expected element type, and removing them would mean changing what the factories declare, which is a separate concern.

The listSize type is the part that needs care. MutableLiveData is invariant in its type parameter. If the Kotlin QuizListDataFactory takes a MutableLiveData<List<QuizPollData>>, the view model field has to have exactly that type, or the constructor call will not compile. Dropping the nullable element type also matches what actually flows through the holder: the factory posts lists, not nulls. Observers of listSize elsewhere probably null-check the value they receive. That check becomes redundant but stays harmless, and those observers still need a look in case any of them compares against null on purpose. The private setter stays as it is, so only the view model can replace the holder.

I considered keeping the Java getter names through @JvmStatic or @get:JvmName so the call sites would not change. That would preserve a Java-shaped API that no Kotlin caller needs. Converting the call sites is mechanical, and they all change together. The one risk is a remaining Java caller in the module. Such a caller would now have to go through the INSTANCE accessor, so I need to search for any Java reference to QuizPollConstant or getItemLiveDataSource before settling the shape. The model classes being moved to Kotlin in the same effort, such as Question and GeneralSettingArray, implement Parcelable by hand. Their write and read order has to match field for field.

On ordering and edge cases: appId is still a mutable global that the landing fragment sets before any request goes out from that screen. If a view model runs before the fragment has set it, the query gets whatever default the property holds, which is the same exposure as today. The conversion must not change the initial value that the Java field had. pageId is set to pageIdentifier or an empty string, as before.

Compilation covers most of this. Beyond that, I would check that a query built after the landing fragment sets the constant carries the manifest's app id. I would also check that QuizListDataFactory posts into the same listSize instance the view model exposes. For the parcelable models, round-trip tests should write and recreate a Question, including its answers and the isSkipped flag, and a GeneralSettingArray. In GeneralSettingArray, quiz_seconds is written after the strings and placed back between quiz_enable_welcome_screen and quiz_show_leader_board, so every field should come back equal after the round trip.